getAvailableTagTypes should offer only the tag types that no tag rule uses yet. The current computation can also return tag types that are already in use, which confuses anyone picking a tag for a new rule.

Right now the method gathers existingTagS from the existing tag rules and then combines allTagTypes with that list through CoreIterableEnhancement.disjunction. That is probably a symmetric difference. It only matches the comment ("tag types that are not yet used by any tag rule") when every used type also appears in allTagTypes. If a rule refers to a type outside that set, for example a retired typekey, the symmetric difference puts the used type back into the result, so it is offered as available. What I want is a one-sided set difference, so I'll call CoreIterableEnhancement.subtract with the same arguments and the same LazyTypeResolver. The result still goes through toTypedArray.

I still need to check that subtract returns something the Set cast accepts. A test should cover three cases. With no rules, every type is returned. A used type never comes back, even when it is missing from allTagTypes. When every type is used, the result is an empty array.